The data action policy form bean no longer compiles because its bare-null `deleteRows` calls are now ambiguous. The data usage level and Mac service management form beans have the same calls. They should build again and keep clearing the old rows on an update, so that updating a policy keeps working.

On an update, which is when `ConfigDataItemID` is non-null and not a Long 0, this bean clears the action, sub and email tables. It calls `dataObject.deleteRows(name, null)` for each one, then persists through `MDMUtil.getPersistence().update`. A bare `null` second argument gives the compiler nothing to choose by. If `DataObject` has more than one `deleteRows` overload with a reference-typed second parameter, the call is ambiguous. That is probably what breaks here. I still need to confirm which overloads exist.

I'll cast each `null` to `Criteria` and import `com.adventnet.ds.query.Criteria`. That selects the criteria overload, which is most likely the one the bare call meant: null criteria, meaning every row of that table in the data object. I won't build a match-all criterion or switch to another delete method, because either would change behaviour just to fix a build. The same fix goes into `DataUsageLevelPolicyFormBean` and `MacServiceMgmtFormBean`. For `MacServiceMgmtFormBean`, I need to check that `Criteria` is imported. A test should pin that an update with an existing id still removes all old rows from each table before the fresh rows are added.